The framebuffer completeness check in VideoVRRender's setup stores its status in a local variable whose only use is the comparison on the next line. That adds noise to GL setup code that is already hard to follow. I'd like it tidied without changing behaviour: an incomplete framebuffer is still just logged, and setup carries on.

At the moment the renderer attaches the renderbuffer to the framebuffer and calls glCheckFramebufferStatus on GL_FRAMEBUFFER. It puts the result in complete_status, compares that against GL_FRAMEBUFFER_COMPLETE, and on a mismatch logs an error under the "DEBUG" tag and keeps going. Nothing else reads complete_status, so I'm folding the call straight into the if condition. The call, the comparison, the log message and the continue-on-failure behaviour all stay exactly as they are. I'm deliberately not turning this into an exception or an early return. The comment says the code only logs, and changing that would be a behaviour change beyond what this task asks for.

The same pattern shows up in VideoRenderCylinder's acquireVelocityTracker. There, a ViewConfiguration local is used once, to read getScaledMaximumFlingVelocity, so I'll inline it in the same way. Neither edit changes observable behaviour. Tests only need to confirm the renderer still sets up, and that it still logs the same message when the framebuffer is incomplete.